The install text panel takes its text colour, text font, field and panel heights, designer font and look-and-feel check from a different set of style helpers than the other text components of the installer, such as the scrolling text area and the text blocks. Each helper keeps its own idea of "the text colour" and "the panel background", so a theme change reaches some widgets and not others, and the panel's separator lines can clash with the surface they sit on. Every text widget should draw its colours, fonts and sizes from the same theme sources, so one setting changes them all.

Today InstallTextPanel reads almost all of its styling from PanelStyle: the text colour and font in both constructors, textFieldHeight for every single-line size query, designTimeFont when painting at design time, and panelHeight in fitToRows. In paint it asks LookAndFeelSettings for the look-and-feel type. It also takes its line colours from ThemeColors.getBaseColor() and its fallback background from ThemeColors.getPanelBackgroundColor(). That makes three places deciding how one panel looks, while its neighbours are moving elsewhere.

The sibling components show where things are headed. TextBlockPanel already takes its font from InstallerTheme.getTextFont(), and it, TextBlock and ScrollingTextArea are all being pointed at ThemeColors.getTextColor() for the foreground, in place of InstallerStyle, ColorScheme.getForeground() and ThemeColors.getDefaultTextColor(). The split settles itself: colours come from ThemeColors and fonts and metrics from InstallerTheme. I could keep PanelStyle and have it delegate to those two, but that leaves a fifth name standing for the same values and invites the next drift. Calling the shared sources directly in this panel matches the others and makes the dependency obvious.

In paint, the macOS / look-and-feel-type-2 branch and the other branch both change. The type check moves to SwingSupport.getLookAndFeelType(), with the same comparison against 2. The base colour used for the dark and light lines becomes ThemeColors.getPanelBackground(), and the fallback when there is no configurator also becomes getPanelBackground(). This is a real visual change, not only a rename: the lines are now the panel background darkened or brightened, so they stay in tone with the surface rather than with a separate base colour. When a configurator is present, its getInstallPanelBackgroundColor() still wins, as before. The design-time font moves to DesignerFonts.defaultFont. The runtime font in paint stays the shared text font.

Sizes need care. getSize, getMaximumSize, getMinimumSize and getPreferredSize all return textFieldHeight + 10 for a single-line panel. fitToRows caps the height at panelHeight - 25, and returns panelHeight - windowSize + height when rows is below breakHeight and height is below maxHeight, turning off the vertical scroll bar in that case. If InstallerTheme's textFieldHeight or panelHeight differ from PanelStyle's, every installer panel reflows. I still need to check that the values agree. The rest of fitToRows, including the Mac adjustment to windowSize, keeps its current shape.

Both constructors set the foreground and font twice: once inside the !Beans.isDesignTime() guard, and again without any guard. I keep that order and only change where the values come from, so design-time behaviour does not shift. Other users of PanelStyle, InstallerStyle, ColorScheme and LookAndFeelSettings across the project probably need the same move. Once nothing else reads them, those helpers can go. I need to search for remaining callers before removing anything.

A test should check three things. First, a single-line panel reports textFieldHeight + 10 from all four size methods. Second, fitToRows returns the uncapped height and hides the scroll bar for a short text, and returns panelHeight - 25 for a long one. Third, the panel's text area ends up with the same foreground and font as a ScrollingTextArea or TextBlock created at runtime. A paint check with a null configurator should confirm that the line colour is derived from getPanelBackground().